In the weather detail list, the temperature gauge breaks for readings above the top of its range: above 40 °C, or above 104 °F in Fahrenheit mode. Every other reading fills the gauge as a fraction from 0 to 1, but these readings overshoot that scale. Hot readings should show a full gauge, just as cold readings show an empty one.

In WeatherDetailAdapter the temperature `progress` is worked out on a 0..1 scale. The in-range branch maps -20..40 °C, or -4..104 °F, onto 0..1, as its comments explain, and readings below the lower bound clamp to 0.0f. The branch for readings above the upper bound sets 100.0f instead, which looks like a leftover from a percentage scale. The gauge then gets a value a hundred times too large, so hot days probably overflow or draw oddly, depending on how the view handles values past 1.

The fix is to clamp the upper case to 1.0f in both the Celsius and Fahrenheit branches. The lower clamp and the in-range formula stay as they are. The bounds stay exclusive, so exactly 40 °C or 104 °F still goes through the formula and gives 1.0. A test should check that 41 °C and 105 °F both give 1.0f, and that 40 °C gives 1.0 as well.